The generated binding classes for layouts such as activity_web_login, activity_scanner, activity_quick_add and activity_kiosk extend a ViewDataBinding from an unclear package named "unnamed". Every static inflate and bind call also first reads a mapper field just to force setup. The bindings should use the standard androidx data binding base and inflate or bind without this extra setup step.

Right now each binding class, including ActivityWebLoginBinding, extends unnamed.ViewDataBinding. Its inflate(LayoutInflater), its inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign DataBinderMapperHolder.mapper to an unused local before delegating. The only stated purpose is to trigger the holder's static initialization. With androidx.databinding.ViewDataBinding as the base, the library probably locates its own mapper, so these reads become dead weight. I could keep the holder reads and only swap the base class, but the holder lives in the same unclear package, and keeping it would leave two mapper setups that could get out of step. I'll drop both imports and the reads, and keep the delegating calls and their null-component comments as they are.

This has to be done in every binding class, not just this one: the scanner, quick-add, kiosk, printer-search dialog and the admin fragment bindings all follow the same pattern. The androidx.databinding.DataBinderMapperImpl import may then be unused and needs a look. I also need to check whether anything else relies on side effects of the holder's initialization before it becomes unreferenced. A test should check that each overload of inflate and bind returns a non-null binding of the right type, with null passed as the component.